The helper for an image's display width is named "getDisplayMode", and its parameters are named "displayMode", even though they hold a width in pixels. The loader thread and reply row use the same misleading name, and the status code has misspelled or non-Java-style names ("SENGDING", "sending_state"). I want names that say what the values are, so the image-sizing and send-status code reads correctly.

Today ImageStore.getDisplayMode returns a third of the screen's widthPixels, and setBitmap takes that number as displayMode. It uses it as the target width when scaling the bitmap, and derives the height from the aspect ratio, guarded by Math.max(1, ...). Nothing about it is a mode, so a reader could mistake it for an enum-like flag. I'll rename the method to getDisplayWidth and the parameter to displayWidth. I'll keep the scaling arithmetic exactly as it is, including the null-bitmap early return and the post to the view. This is a pure rename, so behaviour must not move.

The public method rename breaks callers. BitmapLoaderThread's field and constructor parameter need the same new name. UserReplyItem's local requiredSize becomes displayWidth, which also matches. While I'm in UserReplyItem, I'll fix SENGDING to SENDING and sending_state to sendingState. Any other callers of getDisplayMode still need a search. The compile is the main check. A test could pin that getDisplayWidth still returns widthPixels / 3.